Every runtime composer passed to `g13.of` gets a wrapper that is cached for good. The cache is meant to let composers be garbage-collected once nothing else uses them, but they never are, so memory grows with each composition. Composers and their wrappers should be freed once unused, while `of` keeps returning the same wrapper for a composer while that wrapper is still in use.

`of` caches each `lv5` in a static `WeakHashMap` keyed by the runtime composer. A `WeakHashMap` holds only its keys weakly; its values are held strongly. `new lv5(composer)` takes the composer, so the wrapper probably keeps a strong reference to it. That makes the value pin its own key: the entry never clears, and every composer and wrapper stays in memory for the life of the process. I could clear entries when a composition is disposed, but nothing in this class knows when that happens. Holding the value through a `WeakReference` breaks the cycle and keeps the change inside `of`.

The cost is that a wrapper can be collected while its composer is still alive. The next call then finds an empty reference and builds a fresh `lv5`. So identity holds only while some caller keeps the wrapper reachable. I still need to check whether anything compares wrappers or stores state in them across calls. The lookup, the empty-reference check and the put stay inside `synchronized (WRAPPERS)`. Tests should check two things. First, a composer and its wrapper become collectable once the caller drops them. Second, repeated `of` calls return the same instance while it is held.